The wallet screen no longer compiles now that several of its collaborators are written in Kotlin. Some call sites still use accessor forms those classes no longer expose. The screen should build again and behave as before: the search box starts collapsed, and new entries default to the summary month.

`WalletActivity` currently sets `searchView.isIconifiedByDefault = true` through Kotlin's synthetic-property syntax. That syntax only resolves when the Java class has a matching getter and setter pair. The framework `SearchView` getter is probably not named to match, so I'll call the `setIconifiedByDefault(true)` setter directly. In the summary-date helper, the code reads `selectedFragment.currentSummaryDate`. `WalletSummaryFragment` now probably exposes this as a function rather than a property, so the read becomes `getCurrentSummaryDate()`. I could turn the fragment's function back into a property instead, but `WalletPresenter` already calls `walletActivity.getCurrentSummaryDate()`. The function form keeps these call sites consistent.

The behaviour must not change. The `?: Date()` fallback stays for a fragment with no date. The non-summary branch still returns `Date()`. `supportFragmentManager.fragments[0]` remains the only fragment inspected. Presenters and `WalletSearchFragment` need matching accessor fixes too. A test should check three things. The project compiles. New expense and credit entries take today's date only when the current month is viewed, and otherwise take the viewed month's date. The search view opens iconified.